The capture popup casts every `findViewById` result by hand, for example `(ViewPager)`, `(HorizontalScrollView)`, `(LinearLayout)` and `(ImageView)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings and make the view setup harder to read. Clear them out here, as in the other view classes and fragments in the module. Behavior must stay exactly the same and warnings should go away.

In the popup's setup, `mSlipViewPager`, `mHorizontalScrollView` and the local `thumbnailsContainer` are each assigned from `popViewer.findViewById(...)` with an explicit cast. In the thumbnail loop, `ivCapture` is read from `itemLayout.findViewById(R.id.iv_capture)` with an `(ImageView)` cast. Now that `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the assignment target. Every one of these casts is therefore dead syntax. Lint flags them, and they clutter code that is otherwise straightforward.

The fix is to drop the casts and let inference do the work. It does not change runtime behavior: erasure still inserts a checkcast, so a mismatched layout fails the same way as before. In this file, I only remove a cast where the result is assigned straight to a typed field or local. A cast that is there only to call a subtype method on an unassigned result would still be needed, although none of the ones here are like that. No imports change in this file, because `ViewPager`, `HorizontalScrollView`, `LinearLayout` and `ImageView` are still used as declared types. The same cleanup goes through the date picker, date popup and playback fragment, and there imports that end up unused, such as `Button` and `TextMoveLayout`, get dropped. There is nothing new to test. The check is that the module compiles cleanly and the capture popup still opens, pages and shows thumbnails.